Vertical swipes on the video surface that change screen brightness behave erratically. Brightness races ahead much faster than the finger moves and keeps compounding while the drag goes on, so one gesture overshoots to the minimum or maximum. The swipe should behave like the volume swipe: the change tracks the total distance dragged from where the finger first went down, starting from the brightness the screen had at that moment.

The brightness handler computes `delta` from `y_changed`, which is the distance from the touch-down point, scaled by `mSurfaceYDisplayRange` and 0.2. It then adds that delta to `lp.screenBrightness`, the window's current brightness. That value has already been raised or lowered by every earlier move event in the same gesture. A cumulative offset applied to a value that keeps changing makes the result grow roughly quadratically with the number of move events. The comment even notes that this differs from volume. Volume works correctly because `mVol` is sampled once on ACTION_DOWN and the offset is applied to that fixed base. I will use the same pattern: add a float field `mBrightness`, sample the window brightness into it on ACTION_DOWN, and compute `mBrightness + delta` on each move, still clamped between 0.01 and 1. The other fix would be to track per-event increments, but that departs from how volume works and adds more state.

The window's default brightness is a negative value, meaning it follows the system setting. So I clamp the sampled base to at least 0.01 on touch-down, which keeps the existing "start from the 0.01 floor" behavior. The preference write and `setAttributes` stay unchanged, and I update the comment to match. A test should check three things. A steady drag should give brightness linear in the distance from the touch-down point. Dragging back to the start point should restore the original value. A window at the default negative brightness should start from 0.01.